A few spots in the ad helper class have leftover clutter that makes them harder to read and triggers IDE or lint warnings. There is an unused screen-width local in the banner scaling code, redundant casts in the scale-rate calculation, and variables that are declared, given a throwaway value, and then overwritten. Please tidy these up without changing any behaviour.

In the banner layout code, `screenWidth` is read from `size.x` but never used. Only `screenHeight` feeds into `scaleRate`. The scale-rate expression casts both the numerator and `screenHeight` to float, then wraps everything in extra parentheses and another float cast. Once the numerator is a float, dividing by the int `screenHeight` already promotes to float division. So I can drop the denominator cast and the inner parentheses and keep the outer cast around the `+ 0.005` double. The result stays the fraction of the screen above the banner plus 0.005. The `remove_ads_local == 1` override to 1f is unchanged.

`ISREWARDGRANT` sets `isRewardGranted` to false and overwrites it right away with `ISREWARDCOMPLETED`. In `showIronSrcAd` and `showRewIronSrcAd`, `ready` is declared on one line and assigned on a later one. I'll merge each declaration with its real initialiser. Reading `ISREWARDCOMPLETED` before resetting it to false still happens in the same order, which is the part that matters. The IronSource readiness checks also keep the same calls and branches.

Nothing outside these methods needs to change. A test, if one is worth writing, should pin down that `ISREWARDGRANT` returns true exactly once after a completed reward and false on the next call. It should also pin down that the scale rate for a given screen height and ad height matches the current value.